Several names in the mail client mislead readers. `Threads.regroupUri` actually marks a thread's messages as read. `MessageUtil.isSentStatus` really answers whether a transaction has reached any finished state, not whether it was sent. Callers such as `ThreadMessageListActivity` should read truthfully so future changes don't misuse them.

In this activity, `markThreadRead` builds its update URI from `Threads.regroupUri`. That constant's own comment says an update on it marks the thread's messages as read, and its path is `mark_thread_messages_as_read/thread`, so "regroup" is simply wrong. `updateLayoutForType` returns true when the task status is not -1 and `isSentStatus` is false. Judging by the callers, that predicate means "done": `endTransaction` uses it to bail out once a result is recorded, and `setStatus` rejects any status that fails it. Callers also branch on outcomes like 2 and 6 after it returns true, so it covers terminal results beyond a successful send.

I am renaming rather than adding aliases, because keeping the old names alive would preserve the confusion. The constant becomes `markThreadReadUri` and the predicate becomes `isFinishedStatus`. Every caller has to move over: the status runnables, `WorkingMessage`, `MailTransaction` and the list activities. `MessageUtil` itself still needs a look. Behaviour must not change, and the URI string stays the same. A test should confirm that marking a thread read still updates that thread's messages, and that the layout check still returns false for -1 and for every terminal status.